The address-list load-more test in FlowRulesTest scrolls to row 19 and then waits for a 21st row, but nothing in the test actually pulls up at the end of the list. Whether the next page arrives is left to chance. The test should act as a user does: pull the list up at its end, then expect the extra row and load-more turned off. When the first page doesn't reach 20 rows, the failure should say what the page holds.

Right now the test waits for the RecyclerView adapter to reach 20 items and checks that the SmartRefreshLayout has load-more enabled. It then calls scrollToPosition(19) and waits for 21 items. A scroll call alone probably doesn't set off SmartRefreshLayout's load-more, because that needs a drag past the bottom. So the 21-item wait passes or fails depending on whatever else happens to load the next page.

I'll let the layout settle with idle(1) after the scroll. Then I'll send the refresh layout a DOWN, two MOVEs going upward and an UP, built with MotionEvent.obtain at the horizontal centre. That is the real gesture the user makes, rather than calling a load-more method directly, so the layout's own drag handling is what gets tested. The first MOVE is small and the second is large, which should cover both slop detection and the pull distance, though that still needs checking.

The assertions afterwards stay the same: 21 rows, and isEnableLoadMore false. For the first wait I'll give the assertion a message with the item count and the page texts, so a short first page can be diagnosed.